After Facebook sign-in, the app always tries to log the user in directly with the Facebook token. It never asks whether that Facebook account is already a member. New users therefore get no path to bind a phone number. The app should first check the account's member status and then log the member in, open phone binding, or show the refusal.

Today the Facebook callback's onSuccess shows loading and launches facebookLoginCoroutine on the presenter's scope with the access token. That skips any member-status check, so an account that still needs a phone binding can't reach that flow. I'll replace this with a presenter extension that asks for the Facebook member register status and hands the result to a return-code handler. That handler decides between logging in, phone binding, and refusal. The extension manages loading itself, hiding it on both success and error, so onSuccess no longer calls showLoading.

The binding screen builds its SignInRequest from the shared LoginPasswordViewModel's accessToken. For that reason I store the token on mainViewModel before calling the extension, and the binding fragment can read it later. I should confirm that mainViewModel really is the activity-scoped instance that the register fragment uses. A test should pin down that the token is stored and the status call is made with it. It should also check that loading is hidden when the call fails.